The login screen's third-party sign-in helpers have misleading names. The QQ and WeChat buttons use listeners named after an opaque "auth type zero/one", and the shared reply handler is named for WeChat even though QQ logins go through it too. Names should say which provider each piece serves and reflect that the callback is shared, so the login flow reads clearly.

Right now the ivQQLogin click passes LoginAuthTypeZeroListener to thirdPartyLoginHelper.login with type 0, and ivWxLogin passes LoginAuthTypeOneListener with type 1. Both listeners just forward openid, headimgurl and nickname to loginWithThirdParty with their fixed type. That method ends by executing a LoginWechatCallback, which is the handler for every third-party reply, QQ included. The names follow the numeric type code rather than the provider, and they mislabel the shared callback. That makes anyone reading the flow go find the click handler to learn what "zero" means.

I'll rename by what each class does: QqLoginListener, WechatLoginListener, and ThirdPartyLoginCallback. I'll also fix the listener comments that refer to each other by the old names. Behaviour must not move. Type codes 0 and 1 stay, as do the logintype "2" and jpushid params and the fields the callback keeps for the 201 hand-off to phone registration. The callback's wxUnionid field is still named for WeChat; I'll leave it for now. Other references to the old class names probably exist elsewhere and need a search. A test should check that QQ still sends type 0 and WeChat sends type 1.